The global flag that stops a single key press from acting more than once is named and documented as if it were the sound on/off setting. Anyone reading the help screen, pause menu, main menu or game screen key handling is told that sound state gates input, which is wrong and confusing. The flag's name and documentation should describe what it really does: a per-press key latch. Behaviour should stay the same.

In the help screen's key handler, GameFlags.latchSoundOff clears the flag whenever the event is not a press. If GameFlags.isSoundEnabled() still reports true, the handler returns. Each page turn sets the flag again with setSoundEnabled(true). So the flag has nothing to do with audio. It makes one press turn one page and blocks further action until the key is released. Real sound is handled separately through SoundPlayer.setEnabled, and key 1 toggles it in MainMenu and GameScreen, so the current names put two unrelated things side by side.

I'll rename the field and the three accessors in GameFlags and rewrite their Javadoc, keeping the logic exactly as it is. Every caller has to follow in the same change: HelpScreen, PauseMenu, GameScreen, MainMenu, and probably others. Those calls are simple one-for-one renames. No test of behaviour should change: a held key should still act once, and a release should still clear the latch. The page-wrap arithmetic stays untouched.